Many Robolectric test classes each keep their own private copy of the same tiny helpers: one reads a TextView's text by id, another types into an EditText. The copies drift in signature and clutter the tests. We want one shared set of these helpers that every test uses.

Right now CollectionAddressActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. FollowingOrdersTest, WaitingPayJourneyDetailActivityTest, HistoryJourneyDetailActivityTest, InvoicesTest, GarreTorBookingCarActivityTest and MainActivityTest each carry their own copy. MainActivityTest's version takes a MainActivity instead of an Activity. Some classes also copy a type helper. I'll move text and type into TestApp as public static methods and have each test static-import them. TestApp is already imported everywhere for logIn and server setup, so that is the natural home, and it beats adding a new base class the tests would have to extend.

Once the local copy goes, the Activity and TextView imports in this file are unused, so they go too. The other classes lose whatever imports their own copies needed, but I'll check each file before dropping anything, since some still use TextView or EditText elsewhere.

The shared text has to accept any Activity so MainActivity calls still compile. It should keep the same cast-and-toString behaviour, so the existing assertions don't change meaning.

Other cleanups belong in the same sweep:
- Two places poll until a view shows some text. I'll give TestApp an awaitText helper for that.
- InvoicesTest reads the customer id straight after TestApp.logIn, so logIn could return it instead.

The existing tests are the check here. They should pass unchanged.